Several test classes each repeat the same code to detect that an activity start is pending and to open the home screen's me tab. The copies differ in how they pick the tab and what they wait for. I want one shared way to do both, so the tests stay consistent and short.

Today `MineBase.open` waits on `shadowOf(app()).peekNextStartedActivity() != null`. `AccountJobsTest`, `DevScreensTest` and `SettingsTest` each repeat that check against `RuntimeEnvironment.getApplication()`, and `CateShowTest` has its own `started()`. Opening the me tab is also repeated. `ShareTest` clicks child 2 of `index_tabs`, while `BuildPartyTest` clicks `index_tab_mine`, and both wait for the target row to get click listeners. I'll add `Host.started()` and `Host.meTab()` and make every caller use them. Then `MineBase` no longer needs the `shadowOf` import.

The me tab shows different content depending on login. So `meTab()` waits for `mine_layout` when `AppContext.isLogin()` is true and `skip_layout` otherwise. That is more exact than waiting on one row's listeners. I'm also dropping the `setToken("")` reset from `MineBase.startServer`. Logged-out state probably needs to be set up elsewhere, such as in `Host.startServer`, so that still needs checking. Otherwise a token left over from an earlier test could leak into the next one. The tests that use these helpers should keep passing, in both the logged-in and logged-out cases.